In the forward picker, tapping "多选" to switch to multi-select before anything is chosen produces an error that nothing handles. On a phone that closes the app. Switching between single and multi mode with an empty selection should just work.

When the mode toggles, the call() handler in RecentMessageViewModel first clears the current selection. It always passes getSelectResult().result to removeAndChildSelectData and subscribes with no error consumer. With nothing selected, that Rx chain probably fails on the empty list. The error then reaches the global handler, and the app closes. If the selection is empty there is nothing to clear, so I only make the call when result.size() > 0. The TransferMsgOpreate mode flip stays the same.

I could instead attach an error-swallowing transformer to the chain, as the head-image adapter now does with RxUtils.loseError(). That would also hide real failures when a selection does exist, so skipping the pointless call is cleaner. I still need to check that result is never null, since .size() relies on that just as the old call did.

The screen test should tap "多选" in the picker after watchUnhandled() and then pick and send as before. logOut then fails on any error that nothing handled.